The skill test classes each carry their own copy of the same helpers. One checks an entity's motion and another reads the commands a server world has run. The wind, fire and water tests each define these privately, and the copies have drifted in shape. I want one shared place that every skill test uses, so that fixes and new tests stay consistent.

Right now WindSkillsTest and FireSkillsTest each define an assertMotion that compares the three components of getMotion() against expected values with a tolerance of 1e-9 and a message. FireSkillsTest goes through a local Vector3d. The command helpers differ more. WindSkillsTest's commands returns the Commands object, so its callers write .ran. WaterSkillsTest's version already returns the List of Commands.Ran. Keeping duplicates means a change to one copy silently leaves the others behind.

The test helper class Game already holds shared helpers like give, so I'll move both there. I'll make commands return the ran list, as the water version does, because that is the simpler shape. The wind tests then call size() and get(0) directly instead of going through .ran. Each test class also needs its imports trimmed: Commands and ServerWorld in the wind test, and Vector3d in the fire test. Game gains the Entity, Commands and assertEquals imports. Nothing about what is asserted changes, so the existing tests are the check: they should pass unchanged in meaning once every call points at Game.